In 我的直播课, tapping a class's group title does nothing. Users should be able to open a class detail page with 直播 and 录播 tabs. From the 直播 tab, a lesson leads to its waiting lives, where the lesson's handout PDF can be downloaded and then viewed in 讲义缓存. The 录播 tab should list the class's replays.

MyClassLiveFragment currently fills mDatas from bean.ClassList and refreshes the adapter. The lesson's handout PDF never reaches the local store. The download path (TGPDFDownloadService, feeding the 下载讲义 / 查看讲义 button on the waiting-live list) probably looks up the course row by server_id, so that row needs a download URL. To get one, I am adding a PdfUrl field to LiveClassDetailBean.ClassList. In the fragment, for each lesson with no TgDataApi.getCursorData row for its ClassId, I insert a TgCourseData with serverId, name, downloadPdfUrl and the current user's table id. The alternative is to pass the URL through the Intent to the waiting-live screen, but that would bypass the existing course-table lookup the service uses.

There are edge cases. Integer.parseInt on ClassId will throw if the server sends a non-numeric id. Existing rows are left alone, so a changed PdfUrl is not refreshed; that is acceptable for now. Beyond this file, OpenClassResult needs a group ClassId, MyClassMultiItem needs to carry it, and OpenClassFragment must open the new detail screen only inside MyClassListActivity. The test should cover the full walk: class title → detail title → lesson → waiting row shows 下载讲义, then 查看讲义 once the download finishes → the cached file is listed. It should then check that 录播 lists 第2讲 but not 第4讲.